When a word is opened from a selection, the article view looks up the language of the node at the selection start with a bare numeric attribute index. No one reading it can tell which attribute is meant. The lookup should name the language attribute so the intent is clear and matches how the rest of the code refers to document attributes.

In ArticleViewWordSelectionHandler, when the selection is opened, I find the node at docView.selectionStart() with GetDocNodeByOffset. Then I read InheritedAttribute(3) from it and pass that string, with the word, to _view.openWord. The comment says this is the inherited language, but the literal 3 gives no hint of that. Nothing would catch a wrong number either. The same kind of magic numbers for node types, attribute ids and style masks appear in several other classes, and those are being moved to named constants on MSVDocumentNode and MSVStyle.

Here I only need the named language attribute on MSVDocumentNode, so I import that class and use MSVDocumentNode.EAttrLanguage in place of 3. I should check that the constant really has the value 3. If it does, behaviour does not change: openWord gets the same language string, or null when no language is inherited. A test can select a word inside a node that has a language attribute and check that openWord receives that language, both before and after the change.